Broadcast action strings and the image server address are typed out by hand in many activities and adapters. A typo in one copy would silently stop a sender and a receiver from matching. These values should be defined in one place and referenced from there.

RechargeActivity registers its MyBrocastReceiver with an IntentFilter built from the literal action "com.dorridor.evepaper.rechargsuccess". MoneyListActivity repeats the same literal, and WXPayEntryActivity sends a broadcast with it from its back/finish handler. The three only work together because the strings happen to match. The weixinlogin action and the image host prefix used by the adapters and NewDetailActivity are spread the same way. I want one shared holder, the Contact class in tools, with a Tag group for broadcast actions and an Ip group for the image host. Each call site then references those fields.

In this file that means importing Contact and using Contact.Tag.RECHARGSUCCESS when building the filter. Registration and the receiver itself stay as they are. The constant's value has to equal the old literal exactly, including the "rechargsuccess" spelling, so nothing that still uses the raw string falls out of sync. It is probably worth searching the project for any remaining literals. A check should confirm that the finish broadcast from WXPayEntryActivity still reaches RechargeActivity's receiver.